The league filter screen calls its adapter, refresh layout, view helper, event bus, network chain and stat reporter through short, unclear names (`d`, `b`, `a`, and a scheduler reference `e.o.a_2.d()`) that do not describe what they do. They probably do not match the library APIs the rest of the project now uses. The screen should call these libraries by their normal names and keep its behaviour: the same cell colours, the same refresh on open, the same threading for the league request, the same event on confirm and the same stat on "精选赛事". This matters so the screen reads clearly and builds alongside the other screens being brought in line.

Today the fragment styles each league cell with `helper.setText(...).d(...)`. It starts the pull-to-refresh with `refreshLayout.b()`, fills the adapter with `adapter.a(...)` and posts the confirm event with `EventBus.getDefault().b(...)`. The league request runs through `.b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new e.i<...>())`. From context these calls mean the following: set the text colour, begin refreshing, set the new data, post, and subscribe on a background scheduler, observe on the main thread, then subscribe with a subscriber. The names say none of that. The sibling fragments (coupons, schemes, professor attention) are moving to `convert`, `setText`, `setGone`, `setTextColor`, `getView`, `beginRefreshing` and the real `EventBus` import. This fragment should match them.

I will map each call to its descriptive counterpart rather than add local aliases or wrapper helpers that keep the short names. Wrappers would preserve the confusion and differ from the other screens. For the Rx chain I will write `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.Subscriber` fully qualified. That way I do not have to rework the import block. I still need to confirm these are RxJava 1 types, so that `addSubscription` keeps accepting the returned subscription.

The ordering matters and must not change. The request has to be observed on the main thread, because `onNext` updates the simplify-name cache and possibly the UI. `initAdapter()` still runs before `restoreFilterState`, which calls `setNewData`. `beginRefreshing()` still follows adapter setup. The text colours white/#FF999999 must stay paired with the solid and border colours, and must agree with the click listener that repaints cells directly. I change only the method name there, not the colour literals. `StatReporter.onEvent` becomes `trackEvent` with the same "leagueSimplfy" key and label. I still need to check that `StatReporter` actually exposes `trackEvent` with that signature.

A test or manual check should cover the following. Opening the screen triggers a refresh and loads leagues. Selected cells render white text on #FFFFBB32, and unselected cells render grey on white with the #cccccc border. Confirming posts a `NumberEvent` carrying `leagueFilter.getType()` and closes the activity. Tapping simplify records the stat. The league response should arrive on the main thread.